On the My Matches screen, before the user scrolls, the sticky header (txt_header) can already be showing, and the load-more spinner can sit on top of bet cards. The header should stay hidden and the spinner should cover no card until a scroll happens, so that the first rows can be read.

The existing MyMatchesTest case sets up a user with a bet and calls withActiveBets. It then scrolls the list by 400 until "LOSS" appears and waits for progress_mymatches to go GONE. Nothing checks how the screen looks before that first scroll. So a header drawn from the start, or a spinner overlapping the top cards, would pass. The layout or scroll-listener fix probably lives in other files and still needs a look. Here I want to pin down the required state.

Before any scroll, I wait until the list and the spinner are laid out and the spinner is shown. Then I check that txt_header has an alpha of exactly 0f. For the overlap I take the spinner's global visible rect and intersect it with each list child's rect. I compare the result against an empty list rather than asserting a boolean, so a failure names the cards that are covered. Using visible rects means a card clipped off-screen is not counted as covered. I need an android.graphics.Rect import for this.